FilterPage_MembersInjector is written against two types whose names, both a_2, are unclear: one from package sk that it implements, and one from package jn that it uses for its four providers. Because the two share a name, the provider type has to be spelled out in full everywhere, and neither type says what it is for. The injector, its fields, its constructor and its static create method should use Dagger's standard member-injector interface and standard javax.inject providers. Then it reads like, and plugs into, ordinary Dagger component code. Injection behaviour must not change.

Today the class implements sk.a_2<FilterPage> and holds four final fields typed jn.a_2<…>: factoryAndViewModelFactoryProvider, languageListAdapterProvider, recylerAdapterProvider and recylerCountryCodeAdapterProvider. The constructor assigns them, and the static create method returns an sk.a_2<FilterPage> by forwarding to that constructor. Because sk.a_2 is imported, every use of the other a_2 has to be fully qualified as jn.a_2. That makes the signatures noisy and hides the fact that these are simply providers. Nothing about what the class does depends on the unclear names. The class comment says each injection asks every provider afresh, which is plain Provider semantics.

The sibling injectors for WriteAReview and JudgeMeCreateReview have the same shape, NativeCheckoutAddressPage has the same shape plus a fifth provider, and all are moving together with this one. So the fix is to switch to dagger.MembersInjector and javax.inject.Provider in place, across all of them. I could wrap or adapt the old types instead, but that adds a layer with no behaviour and keeps the confusing names in the signatures. Java has no import aliasing, so renaming on import is not an option. Using the standard types directly is the smallest honest change. The field names, constructor body and create body stay exactly as they are; only the declared types change.

The rest of this file still needs a look. The injection method and any static per-field inject helpers must match what MembersInjector declares, presumably injectMembers. Every read of a provider must go through Provider.get(). If the old interface named its methods differently, those bodies have to follow. Every caller of FilterPage_MembersInjector.create or its constructor has to pass javax.inject.Provider instances and accept a MembersInjector back. That probably means the component or factory code that wires FilterPage, and I need to check it. Whatever else still refers to sk.a_2 or jn.a_2 for these pages has to move at the same time or it will not compile.

A test should build the injector through create with four stub providers and check that the result is a MembersInjector. Injecting a FilterPage should set each field from the matching provider. Injecting twice should call get() on every provider again rather than reuse earlier values, as the class comment promises. A compile check of the component wiring should confirm that no caller still expects the old types.